The barracks trainings screen calls the fragment, RecyclerView and dialog APIs through short, unclear names: single-letter methods such as `k(...)`, `a(...)`, `n()` and `q()`, a bare field `m` on the item animator, and direct reads of the `mFragmentManager` field. These do not match the documented public support-library API, so the screen is hard to read and breaks when built against the current library. The screen should use the standard named calls while behaving exactly as it does now. That covers titles, scroll-hides-arrows, recycling, dialogs and refresh gating. Sibling screens and the NPC tutorial need the same treatment.

The view mixes two vocabularies. Most of it is ordinary Android code, but at every point where it touches the framework it calls short, unclear names. It uses `k(R.string.…)` and `a(R.string.…)` to fetch strings for tab titles, button labels and the screen title. It overrides `a(NestedScrollView)` as the scroll listener, and `a(ViewHolder)` as the adapter's recycle hook. It calls `recycler.a(0)` to jump to the top and `recycledViewPool.a()` on a fresh pool. It pokes the animator's `m` field, passes `mFragmentManager` to the dialogs' `a(...)`, and gates refresh on `n()` and `q()`. None of these match the public API, so every touch point needs mapping to a named method.

Each one can be read from context. The string lookups feed `setText` and `LocaleUtil.format`, so both `k` and `a` with a resource id are `getString`. The scroll callback is `onScrollChange`, which takes scrollX, scrollY, oldScrollX and oldScrollY. The body only calls `navHelper.hideArrows()`, so the extra parameters go unused. The recycle hook is `onViewRecycled`, and its `super` call has to be renamed with it, or it will not compile. Setting `m = false` on a `SimpleItemAnimator` turns off change animations, which is `setSupportsChangeAnimations(false)`. `recycler.a(0)` becomes `scrollToPosition(0)`, and the pool call becomes `clear()`. Dialog display becomes `show(getFragmentManager(), tag)` with the same tags. In `onRefreshed`, `n()` then `q()` reads as `isAdded()` then `isVisible()`, so the load still runs only for an attached, visible fragment.

I am going with the public methods rather than keeping field reads like `mFragmentManager` and the animator's `m`. Those depend on library internals, which is exactly what breaks on upgrade. Inside the adapter's click handler the outer fragment is reached as `BarracksTrainingsView.this`. I keep that qualifier and switch it to `getFragmentManager()`.

There are a few edge cases. `getFragmentManager()` can return null once the fragment is detached, the same situation in which the field would have been null, so dialog timing does not change. The `onRefreshed` guard keeps its order, with `isAdded()` checked first and `isVisible()` nested inside it. The recycle override still casts to `TrainingItemHolder` and calls `cancelTimer` after the super call. That matters because timers must not keep ticking into reused holders. Both animated and unanimated collapse paths scroll the recycler to position 0, and that has to stay true.

Other files have to move together. The NPC tutorial sets its own listener on the same `R.id.nested` scroll view, so it must override the same `onScrollChange` signature. It also reads `fragment.mView` and `fragment.mFragmentManager`, which become `getView()` and `getFragmentManager()`. The diplomacy and bank loans tabs use the same helpers and need the same renaming: `k()` for resources, `j()` for the activity, `a`/`k` for strings, and `a(mFragmentManager, …)` for dialogs. The base fragment classes probably need a look to confirm nothing still overrides the old names.

A test should pin down the behaviour that stays the same. Each filter value ("p", "m", "s", "k", "ks", "ct", "c", and the default) should select the expected tab index and title string. Scrolling the nested view should hide the navigation arrows. A recycled training holder should have its timer cancelled. The not-enough-diamonds and cancel-training dialogs should show under their existing tags. `onRefreshed` should call `loadTrainings` only when the fragment is both added and visible.